Activities built on BaseMvpActivity reach their presenter in two ways: some call the getPresenter() accessor, others use the mPresenter field. The school cooperation detail screen calls getPresenter() when it signs up and when it checks sign-up status. Make it, like the other activities, use one consistent style.

In this activity, the sign-up request and CheckIsSignUp each build a map of clientId, token and id, plus action "APPLY" for sign-up. They then call the presenter through getPresenter(), using toSignUpPresenter and getSchoolDetailInfo. The login, phone-change and complete-user-info activities make the same kind of calls and are moving to the mPresenter field in this same pass. So this screen should match them, or the codebase is left with two conventions. I am not using a local variable or a new helper. Switching to the field is the smallest change and matches the rest.

Before I rely on the field, I need to check BaseMvpActivity. I need to confirm that mPresenter is reachable from subclasses and is assigned before these methods can run. If getPresenter() did lazy creation or null handling, the field would skip it, so that needs a look. The request maps stay the same. A check should confirm that sign-up and the status request still reach the presenter with the same parameters.